The date picker widget has several interchangeable names for the same operations. Two names exist for setting it up and two for getting a validation error, each just forwarding to the real method. Callers use them inconsistently, which muddles the widget's surface. I want one name per operation, and every caller should use it.

EditTextDatePicker exposes setupPicker and setDateWithListener, and both only call setup with the same timestamp, noFuture flag and listener. It also exposes getErrorMessage and validate, and both only return getValidationError(noFuture). Different callers have picked different names. In this fragment, setupDatePicker calls setupPicker and the ratio calculation calls validate. The observers and the home screen use setupPicker, setDateWithListener or getErrorMessage. Since every alias delegates straight through, collapsing onto setup and getValidationError changes no behaviour. This fragment still passes the stored birthTimestamp, falling back to -1, with noFuture = true, and still validates with true.

I'll delete the four aliases rather than mark them deprecated. That means every caller has to move in the same change: this fragment, the planet and age-stats observers, MainHomeFragment, HomeButtonListener, and the host test that asserts on the error strings. Other callers may exist in files I haven't checked yet, so the build needs to confirm none remain. The existing test assertions on the empty-date, invalid-date and future-date messages should pass unchanged once they call getValidationError.